The nearby theaters screen no longer builds against the reworked shared Compose components. The bottom sheet, filter button, segmented list, search view, chips, buttons, empty views, map, theater item and list have all changed their parameters, and the old search view hooks no longer exist. I want this screen brought back in line so it compiles and behaves as before. Tapping the mini map must still open the full-screen theater map inside the search navigation. Closing search must clear the query. The loyalty filter sheet and the empty states must look and act as they do today.

Right now NearbyTheatersActivity and its composables call the shared components with named arguments that those components no longer have. Examples are sheets on BottomSheetState, onHandleFiltersClicked on FilterButtonSegmentedItemState, query/queryHint/onQueryChange/content on SearchView, data/checkedByDefault/selectedChip on ChipsListState, buttonSize/buttonType/textRes/onClick on DSButton, subtitle/isFullScreen/buttonSlot on DSEmptyView, and mapVM on Map. The failure is at the call sites. The behaviour is fine, so most of the work is mapping each old name onto the new one: vm, bottomSheetState, openFilters, searchQuery, searchBarPlaceholder, mainContent, itemList, hasMultiSelection, selectedValuesByDefault, addNoSelectionChips, blockTitle, stateList, size, type, text, onActionClicked, description, fillMaxSize, button, and so on. Where the new signatures take positional arguments more naturally, as with SegmentedListState, loadBannersIfNotPremium and the BottomSheetState list, I pass them positionally. Before doing that I still need to confirm the parameter order in each constructor.

SearchView needs real thought, not just renaming. It used to take an onMapFullScreenClick callback, which cleared the full-screen map VM's theater list and copied vm.poiList into it. That hook is gone. SearchView now takes a navGraphDestination builder, so I register a composable at SearchNavPath.MapContent.route that renders NearbyTheatersMap(vm, fullScreenMapVM, padding). The route has to be exactly the one the mini map navigates to, or the tap leads nowhere. I'm leaving a comment to say so. I still need to check that NearbyTheatersMap, or the full-screen VM itself, fills the POI list from vm. Otherwise the map could open empty now that the explicit copy step is gone.

For back handling I keep clearing focus. I reset the query by setting searchVM.query.value to "" and then call popBackStack in place of navigateUp. The reset happens first, so the next search opens empty. Query changes now go through searchVM.searchTheaters, and the search list is rendered by the shared NearbyTheatersSearch(searchVM, actionHandler, screenOffset) instead of the local list composable. I also record that isUserLocated being false or null both show the no-geolocation view, since only true shows the content.

The theater list has some edges that need care. NestedLazyList loses isPaged, and topDecoration becomes a single decoration built with SpacingDecoration(spacing_16). I need to confirm that the first positional parameter of SpacingDecoration still adds the top spacing and not some other side. I also need to check that dropping isPaged doesn't change loading, given that user scroll stays disabled. TheaterState now takes hasFavorite and technoAnchor, and the theater is set through setData after construction. TheaterItem no longer takes isExpanded, so I should check that its default still matches the expanded look. isGalbelix has become an extension on the context.

I'm also adding two small private helpers. NearbyTheatersObserver wraps a lambda as a LiveData Observer, with equality based on the wrapped function, so that removing an observer with a fresh wrapper around the same function matches the one that was registered. NearbyTheaterHeaderModifier always adds 16 dp of top padding and leaves it to callers to decide when to apply it. The androidx.lifecycle.Observer import supports the first helper.

Tests should cover these points. Tapping the mini map navigates to the MapContent route and renders the full-screen map with the nearby POIs. Going back from search clears the query and pops the stack. The filter sheet opens from the filter button, starts with the current loyaltyCard selected, and applies the selection on confirm. The no-theaters and no-GPS empty views render with their descriptions, and the no-GPS button triggers the location action.